The payment result dialog's retry countdown, which counts down and then queries the order again, is built from single-letter RxJava calls whose meaning is unclear. It should use the standard, named RxJava operators so the countdown reads clearly, its timing is obvious and it can be maintained.

Today the "waiting" branch disposes the old subscription and wraps Observable.k(6L, TimeUnit.SECONDS) in an ObservableMap with RemainingSecondsMapper. It then chains .p(Schedulers.io()) and .m(AndroidSchedulers.mainThread()) and hands a PaymentStatusSubscriber to .a(...). The comment says six ticks are mapped to remaining seconds, and that resetToLoading re-queries the order when the countdown completes. From that context I read .p as subscribeOn, .m as observeOn and .a as subscribe. I can't be sure what k does, so I'll write the source to match the comment.

I'll use Observable.intervalRange(0L, 6L, 0L, 1L, TimeUnit.SECONDS). It emits exactly six ticks, 0 through 5, with the first one immediately and then one per second, and then completes. Interval plus take(6) would also work, but intervalRange states the count and the zero initial delay directly, which fits a countdown that should show its first value at once. Keeping the ObservableMap wrapper leaves the mapper unchanged. RemainingSecondsMapper probably turns each tick into remaining seconds, and I should check that it expects ticks starting at 0. Other places that use the same single-letter calls probably need the same treatment. A test with a TestScheduler should check that six mapped values arrive one second apart and that completion triggers the re-query.